VehicleConverter still works with VehicleProfile, while the surrounding code has standardised on the model class Vehicle from de.daldazo.avacar.model.car. Callers holding a Vehicle cannot pass it straight to idOf or buildRecord, and findVehicle returns the wrong type. The converter should accept and return Vehicle so it fits the rest of the codebase.

Right now idOf takes a VehicleProfile and reads getId, findVehicle declares VehicleProfile as its return type while returning whatever AvaCarDatabase.requireInstance().getNotificationDao().findById gives back, and buildRecord takes the vehicle as a VehicleProfile. Other code, for example the trip detail fragment, already works with de.daldazo.avacar.model.car.Vehicle, so the converter is the odd one out. Keeping a parallel profile type or an adapter would only add conversions. The simpler fix is to switch these three signatures to Vehicle and import it. Vehicle has getId, which idOf needs. Whatever else buildRecord reads from the vehicle parameter still needs checking against Vehicle.

It also needs checking that the DAO's findById really returns Vehicle, or findVehicle won't compile. Every caller that still passes or expects VehicleProfile has to move to Vehicle too. Behaviour should not change. The value recorded from the "Dashboardindicators" URL id, the timestamp identity of trips and the lookup by id all stay as they are. A test should pin down that idOf returns the vehicle's id, that findVehicle returns the stored Vehicle, and that buildRecord builds the same VehicleStatus as before when given a Vehicle.